The activities and adapters across the app call helpers that no longer agree with each other. Some take the context from getContext(), others from getHostActivity() or self(). Images load through loadImage or displayImage, and adapter lists are filled through N, setNewData, setData or setRefundRecords. The goal is for the UC list screen and its sibling screens to use one current API consistently, so they keep compiling and behave the same everywhere.

This activity calls getContext() in three places: opening the ucBuy web page, building the LinearLayoutManager, and loading the banner. It loads the banner with ImageLoader's loadImage and fills the list through adapter.N. The rest of the codebase is moving to self() for the activity context, loadSimple for one-off image loads, and setData2 as the shared adapter setter. Leaving this screen on the old names would break the build or leave it as an outlier. I switch each call to its counterpart one for one and keep the behaviour: same URL with the region, same image view, same product list, and the banner click listener still set each time data arrives.

I still need to confirm that setData2 replaces the adapter data the way N did. The callers say nothing about that, so I should check, and also what happens if getProductList() returns null. A quick manual run of the screen should cover it: the banner shows, tapping it opens the page, and the list fills. The sibling activities and adapters need the same renames so the whole set stays consistent.